Robolectric tests cannot currently drive a runtime-permission prompt through to its answer. Tests for the permission requester and the splash screen need to act as the user granting or denying, so that the real callback path runs. This makes it possible to check behaviour after a denial, such as permanent denial or the splash screen closing.

The shared test helper file has Instagram mock-server setup, but nothing that answers a permission prompt. Robolectric's usual grant hooks only preset what the app already holds, so the code that handles a user's answer never runs. Since `ActivityResultContracts.RequestMultiplePermissions` probably goes out as a started-for-result intent with the `REQUEST_PERMISSIONS` action, I'll find that intent among the activity's started-for-result intents. I'll skip any unrelated ones before it. Then I'll feed back `RESULT_OK` with the same names and a result array of 0 (granted) or -1 (denied). Last, I'll idle the main looper so the callbacks run. The names come from the request itself, so a request for several permissions is answered in full.

The splash test checks that a denial finishes the activity without starting Home. The requester test combines a denial with `setShouldShowRequestPermissionRationale` to tell DENIED from PERMANENTLY_DENIED. The helper has to be public and top-level so both modules can import it from `testing`. If no matching request exists, `first` throws, and that failure is loud enough for a test.